When the explored panel is resized, the exploder window rebuilds its 3D model and repaints it, but the old model's outline stays on screen under the new one. The view soon fills with ghost edges that no longer match anything. Each repaint should show only the current model on a clean background.

Today ExploderPanel.paint skips all of Swing's normal painting and only loops over allComponents, calling paint on each Component3D with offsetX and offsetY. Nothing clears the area first. Whatever the Graphics already holds stays, and after a resize moves the model, the old edges remain. I will clear the background by calling super.paintComponent(g) before the loop. I will not call super.paint, because that would also paint the real children, and this panel is meant to show only the 3D model. Clearing this way depends on the panel being opaque, which JPanel probably is by default. That is worth a quick check.

While I'm here, the Exploder constructor registers itself as a component listener on the explored panel before ep is built. A resize arriving in that gap would reach a handler that probably uses ep before it exists, so I'll register after ep is constructed.

The test paints the old model into an image and remembers the root's top-left corner at (22, oldTop), computed from ep.yAbsMin. It then resizes the window and waits for the model to follow. Finally it repaints into the same Graphics and checks that this pixel now matches the panel's background colour.